On the inquiry form, if I pick an inquiry type, leave one of the deeper sub-question spinners on its "not selected" entry, and then change the top-level type, the send button can stay disabled. The deeper spinners are hidden after the change, so the user cannot fix them. Changing the top-level type should fully reset the deeper answers, so only what is visible decides whether sending is allowed.

Today this listener sets inquiryData.typeUnselected from whether position is 0 and calls refreshInquiryState. It then stores the new inquiryType and blanks inquirySubType and inquiryDetail. It never touches the "not answered" flags of the two deeper spinners. Those spinners are hidden when the type changes, but their flags survive, so a stale flag keeps the send button off. The other spinner listeners are moving to one shared formState on the activity (mailInvalid, typeInvalid, kindInvalid), to answer1, answer2 and answer3, and to a single updateSendButton. This listener has to use the same names, or it will not compile and will not share state with them.

I'll write mailInvalid from position 0 and clear typeInvalid and kindInvalid on every selection, position 0 included, because the deeper spinners are hidden in every case. Both must be cleared before updateSendButton runs so it sees a consistent state. answer1 stays assigned after that call, as before, and answer2 and answer3 are blanked. I should check that ToiawaseSpinnerListener probably behaves the same way. A test should pick a type, leave the second spinner on "not selected", switch type, and expect the send button state to ignore the hidden spinners.